The 24-dot image rasterising block in our ESC/POS command builder is hard to read and maintain. Its local variables carry numbered suffixes like scanLineData_5, liney_5, byteIdx_5, offset_5 and cmd_14/cmd_15. These say nothing about what each value holds, and they make the bit-packing and the per-row command assembly hard to follow or review. I want this section's locals to have descriptive names so the next person can understand how each stripe is built and framed. Printed output must stay byte-for-byte identical.

This section of the image path in EscPosCommands walks the image in stripes of 24 dots. stripeRow starts where it starts and advances by 24 while it is below height. For each column index from 0 up to width, it resets the bit mask to 128 whenever the index is a multiple of 8. It then builds three bytes per column. Each byte takes eight vertical pixels: it computes an offset of widthMultiplier_5 times the current row plus the column divided by 8, and reads the masked bit, or 0 when the row is past height or the offset is past imageBytes. It shifts that bit into place from bit 7 down to bit 0. The three bytes land at column*3 + scanByte if that index fits in the buffer, and the mask halves after each column. Each finished stripe goes into arrayListCmd_5. A second loop then copies, per stripe, a five-byte ESC * header with mode 33 and the column count split into low and high bytes, the stripe data, and a three-byte ESC J 0 into imageLines_5.

The logic is fine. The trouble is the naming. Suffixed names like scanLineData_5, liney_5, byteIdx_5, offset_5, bit_5, byteCount_5, row_5, scanLineData_6, cmd_14 and cmd_15 hide intent, and they make the two inner blocks look more tangled than they are. I'll rename only the locals scoped to these loops: scanline for the stripe buffer, liney for the column counter, byteIdx for the bit position, offset1 and bit_d for the pixel lookup, and scanlineIdx for the write position. In the assembly loop I'll use row, rowData2, widthParams for the ESC * header and paperAdvance for the ESC J command. I'm deliberately leaving the outer-scope names alone: allocSize_5, widthMultiplier_5, arrayListCmd_5, imageLines_5, bytePos_5, length_5 and masked. They are declared or used outside this region, and renaming them would spread the edit wider than I can check here. A bigger restructure, such as pulling the stripe packing into a helper or using System.arraycopy in place of the three while loops, is tempting. It would mix behavioural risk into what should be a pure rename, so I'll leave it for later.

Because these are block-scoped locals, I need to make sure none of the new names collides with a variable already live in the enclosing method. Java rejects shadowing one local with another, and liney, row, scanline and offset1 are generic enough that other image variants in the same method might use them. That needs a compile check. Names like liney are still a bit misleading, since the variable actually indexes columns, but changing its meaning in the name goes beyond keeping behaviour identical. Every expression keeps its exact form: the bounds checks against height and imageBytes.length, the guard against scanline.length, the mode byte 33, and the % 256 and / 256 split of length/3.

Nothing else should need to change. No signatures move, and the names stay inside the method. The catch that turns any exception into PrinterException(106) also stays as it is.

For testing, I want a golden-bytes check. Feed a few monochrome images through this path and compare the whole output array before and after the rename. The images should include one whose height is not a multiple of 24, so padding rows read as 0, and one whose width is not a multiple of 8. The test should also pin down the ESC * header's width bytes for a width above 255, and the ESC J 0 trailer after each stripe.